The game's test suite has two weak spots. The level-clear test goes straight from the cleared board to waiting for play and then leaves via the menu. It never confirms that the game actually moves on to level 2's info screen before the next board appears. The about-screen test only cycles in and out five times with a generous pause, which is too gentle to catch the command-swapping race when returning to the title. I want the tests to check the level-2 transition and to stress the about-screen round trip harder. The command-reading code should also stop being duplicated.

Right now both `commands()` and `command(String)` repeat the same reflective steps. Each looks up `getCommands` on `Displayable`, makes it accessible, invokes it on `gk` and copies the `Vector` into a list. I'm about to lean on the shown commands more, so I want that reflection in one place. I'll pull it into a small helper, `shown()`, that returns the raw command objects. `commands()` will then map those to labels, and `command(label)` will iterate them to find the soft key. I'm keeping the copy into an `ArrayList` because the canvas swaps commands while painting, and iterating a live `Vector` could trip over that.

In the level-clear test, after the board empties and the expected cells hold 2 and 1, the test waits only for `game_inprogress`. That passes even if the game never went through the level info screen. It may also be satisfied before the transition has really happened. Waiting first for `gk.game_levelinfo` (2000 ms) and only then for `game_inprogress` pins down that a cleared stage leads on to level 2. It also ensures we are on the new board before pressing "Menu". The comment should say so.

The about test exists to catch the case where returning from the about screen loses OK and Select on the title. Five loops with a 100 ms sleep rarely hit the painting race. I'll raise the loop count to 20 and shorten the sleep to 50 ms so `assertTitle()` runs closer to the command swap. That pass still waits for the about state and for exactly `[Menu]` before leaving, so the stricter timing only tightens the check on the title side. If this turns flaky, the fault is in the title's command handling, not in the test.